The test upload endpoint currently speaks plain http on 127.0.0.1, so tests of image uploads never go through a TLS connection like the app does against the real server. We want the fake upload server that tests point Constants.imageFileUploadPath at to serve https instead, using the server key the build already produces, so the app's upload code is exercised over TLS and trusted through the test truststore. The fake server should keep recording the multipart body and Content-Type and keep answering with the test's reply, as it does now.

Right now the test's upload server is a plain com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It records the request's Content-Type and reads the body as ISO-8859-1 into volatile fields. It then answers with the test's reply string, and it points Constants.imageFileUploadPath at an http URL on that port. The app's upload path therefore never negotiates TLS in tests, and a regression in how it handles https would go unnoticed. I want the same fake to speak https.

The JDK already offers HttpsServer, which takes an HttpsConfigurator around an SSLContext. So I keep the handler untouched and only swap the server type and configure TLS before start(). The key comes from target/server/server.p12, which the build produces from stubs/server. I load it as PKCS12 and give it to a KeyManagerFactory with the default algorithm. Then I init a TLS context with those key managers and the default trust managers and random source, since the server does not check clients. I would rather not add a separate password property, and the build uses one password for both stores, so I read it from javax.net.ssl.trustStorePassword. If that property is absent, the constructor fails with a NullPointerException, which at least points straight to the misconfiguration. Checked GeneralSecurityExceptions get wrapped in IOException, so the constructor's signature stays as it is.

The URL host has to change from 127.0.0.1 to localhost. The client checks the hostname against the certificate, and the certificate is probably issued for localhost and not the IP. That needs a look at how stubs/server generates the cert. The server still binds to 127.0.0.1, which localhost should resolve to. The relative path target/server/server.p12 assumes tests run from the module directory, which is probably true under the build.

Other pieces have to move with this. The build must generate the p12 and a matching truststore, and it must set javax.net.ssl.trustStore and trustStorePassword for the test JVM. Those changes live outside this class. Tests using this server should pin down that an upload actually completes over https, with the recorded multipart parts and Content-Type intact and the reply reaching the app.